Setting the imgSrc prop to a raw base64 string with no data-URI prefix (no comma) crashes the image view instead of showing the image. Values without a prefix should decode the whole string, and prefixed data URIs should keep working as they do now.

Right now setImgSrc treats any non-empty value not starting with "http" or "file" as base64. It takes `src.split(",")[1]` and hands that to `BitmapUtil.base64ToBitmap`. When there is no comma, split returns a single-element array, so index 1 throws an ArrayIndexOutOfBoundsException. The comment even admits that a comma is required. Plain base64 payloads without a "data:...;base64," header are common, so this restriction is needless. Splitting also cuts the string into more pieces than are needed.

I plan to take the substring after the first comma, `src.substring(src.indexOf(",") + 1)`. When there is no comma, indexOf returns -1, so the substring starts at 0 and covers the whole value. That handles both forms without a separate branch. For prefixed input it yields everything after the first comma, where split kept only the part before any second comma. The comment needs to change to match. A test should check three inputs: a bare base64 string, a data URI, and a value whose only comma is the last character, which gives an empty payload.